The article list adapter for GetArticleListQuery.Article2, which handles one profile item, is written against an adapter API and JSON reader/writer that live under the short packages l2 and p2. Those names are unclear and do not match anything else in the codebase. Sibling adapters pull the same concepts from several other local packages, so the graphql adapters do not share one source for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I want this adapter, and the others, to build directly against the Apollo Kotlin (apollo3) API. Parsing and serialization of article items must stay exactly as they are.

ProfileItemAdapter reads an Article2 field by field. It loops on reader.selectName(fieldNames) and uses a nullable string adapter for id, name, enName, image and time, and a nullable boolean adapter for premium. For goals it builds a composite adapter: a nullable wrapper around a list, around a nullable wrapper, around an object adapter for IdNameLocalizedAdapter. Any other selectName result breaks the loop, so fields it never reads stay null. toJson always writes all seven keys, nulls included, under id, name, en_name, image, time, premium and goals. Every one of these helpers comes from an Adapters holder imported from l2, and the reader and writer types come from p2.

The problem is not in the behaviour. It is that these types sit behind package names that mean nothing and differ from file to file. Other adapters import them from app.graphql.api, app.api, app.json and app.graphql.json, sometimes as Adapters.NullableStringAdapter and sometimes as a lowercase nullableStringAdapter. I want every adapter to use the apollo3 types directly, so one well-known library defines the contract.

In apollo3 the primitive adapters are top-level values, NullableStringAdapter and NullableBooleanAdapter, and they are imported by name rather than reached through a holder object. The wrappers are extension functions: obj(), nullable() and list(). I could write a small local Adapters object that forwards to them and keep the call sites untouched. That would keep the same indirection I am trying to get rid of, so I am calling the library directly.

The composite adapter is where I have to be careful. The old nesting reads from the outside in, but the extension chain reads from the inside out. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))) therefore becomes X.obj().nullable().list().nullable(). That means the element is an object adapter that may be null, those elements form a list, and the whole list may be null. This preserves the two levels of nullability that the comment on goals describes: the field can be null, and each element can be null. If I get the order wrong it may still compile but change the shape. For example, a non-null list would then throw on a JSON null. I also need to check that obj()'s default buffering matches what the old obj helper did, because that affects how the nested object is read.

For the chain to type-check, IdNameLocalizedAdapter itself has to implement the apollo3 Adapter. The same goes for DietAdapter and the other adapters used through obj(), so those files have to move too. The build probably needs the apollo3 api dependency declared for this module. The old local Adapters holders and JSON types can probably be deleted once nothing imports them, but that still needs a look across the project. The fromJson loop, the else -> break exit, the key names and the write order all stay as they are.

A test should round-trip an Article2 through fromJson and toJson and pin down several cases. It should cover goals as null, goals as an empty list, and goals containing a mix of objects and null entries. An object missing keys should come back with those fields null. Serializing a value that is all null should still emit all seven keys, with en_name spelled that way. premium should survive as true, false or null.